UConTools starts its user interface through a project-specific helper, SwingStarter, instead of the standard Swing startup. We want the main entry point to rely only on plain Swing to put the launcher on the event dispatch thread. That cuts a dependency on our own UI utility code.

Right now main parses the arguments, applies them through Startup.apply before Swing starts, and then gives a new AppLauncher to SwingStarter.run. The comment in main says the arguments are in place when AppLauncher runs, and that ordering has to hold. I don't know exactly what SwingStarter.run does beyond starting the launcher. It might set up exception handling or the look and feel, so before I drop it I need to check its body. Anything it does besides scheduling the launcher would have to move into AppLauncher or Startup. Since it takes an AppLauncher directly, AppLauncher is probably a Runnable.

The simplest fix is SwingUtilities.invokeLater(new AppLauncher()). It is the standard JDK way to run UI setup on the event dispatch thread, and it keeps the Startup.apply call ahead of it. With that, the SwingStarter import goes and the SwingUtilities import comes in. Other callers of SwingStarter in the project still need a look, to see whether the class can be removed entirely. A test should confirm that arguments applied in main are visible inside AppLauncher and that the launcher runs on the event dispatch thread.